On the leaderboard, a player's rank can change while their score stays the same, for example when other players pass them. That row then keeps showing the old rank. Rows should refresh whenever the rank changes so the displayed standings stay correct.

The DiffUtil callback in LeaderBoardResultAdapter compares items in areContentsTheSame. It treats two rows as the same content when the userIds match case-insensitively and the score is equal. The comment says this outright: a change to the name, rank or photo alone does not trigger a rebind. Ranks often move without the player's own score changing, because others overtake them. In that case DiffUtil reports no change, the ViewHolder is not rebound, and the old rank number stays on screen.

The smallest fix is to also mark content as different when oldItem.rank differs from newItem.rank, next to the existing score check, and to update the comment to match. Name and photo stay excluded, as before. I compare rank with != in the same way the score is compared, so it is probably a primitive, but that is worth confirming on Ranking. A test should check that two lists with the same userId and score but different rank make areContentsTheSame return false, and that matching userId, score and rank still return true.